The facility adapter is still tied to the old facility row model and to the image view from the common resident UI module. The booking data classes and shared image view now live elsewhere, so the facility list does not line up with the rest of the booking screens. It should use the same facility model and the same aspect image view as those screens.

Today FacilityAdapter extends BaseListAdapter over app.models.FacilityItem, casts each bound item to that type, and loads item.iconPath into binding.image as the CustomAspectImageView from resi_common. The facility binding probably now declares its image as the sphlib CustomAspectImageView, so a cast to the old class would fail at runtime. The booking screens also treat FacilityItem and Facility as one thing. So the adapter should switch to the shared booking Facility model, which still has name and iconPath. The bind body can stay as it is: it still sets the name TextView and loads iconPath through Glide.

I am only swapping imports, the generic type and the cast in bind. I am not adding a mapping layer from the old type, because the booking model already has the fields the row reads. Callers that build the list or read clicked items still need a look, since they must now pass Facility instances. A test should bind a Facility with a null iconPath and a non-null name and check that the text is set without a crash.